The buffer-failed event that this media request task sends still uses the old setter-style builder calls. The event builders have been reworked into shared chainable step types, and other senders such as the thumbnail loader already use the new calls, so this task no longer lines up with the builder API. It needs to send the same fields as before, in the same order and with the same frame-rate truncation. The class comment should also say that startPosition is the buffering delay the player reported, not a requested start position.

Right now the run method builds the event from MenuActions.bufferFailedEvent() through a long chain of setX calls: lock, HTTP and local URI flags, dataSpec, name, high bitrate, resolution, position, duration, startPosition, type, primary and secondary mime types, codecs and sample rates, both frame rates and content length, and then send(). The thumbnail loader's chain already uses withEnabled, withOption and withName on step types like BooleanChainStep, ChainableStep and NamedStep. So the builders have probably moved to generic step methods, and the old setters are probably gone. That leaves this chain calling methods that may not exist. That is the whole need. Nothing about the data being collected changes.

I will map each setter to the step method that takes the same argument in the same position. The boolean flags go through withEnabled, withOption and select, the resolution pair and the secondary codecs go through chain, position through next, startPosition through seekTo, type through withSeekCount, the secondary sample rate through createNext, and content length through advanceTo. Several of these names are unclear for what they carry. I would rather match the builder's actual signatures than add per-field wrappers just for this event, because the thumbnail loader shows the shared-step style is the direction already taken. The order matters because each step probably returns a narrower type. Two calls named chain take different arguments, so I still need to check the overloads and make sure the codecs go to the right field. The casts stay the same: long for the secondary frame rate and int for the primary. The comment about truncation, 29.97 sent as 29, still applies.

The Javadoc needs one fix: startPosition is the reported buffering delay, so it is passed to seekTo as it is. A test should capture the sent event and check that every field, especially width and height, secondary codecs, startPosition and the truncated frame rates, arrives in the same slot as it did before the change.